Medicine is not kept per save slot. If you build up medicine in one game and then start or load another slot, that game picks up the same count. Saving in the second slot also overwrites what the first slot had. A new game should start with no medicine. Each slot should keep and restore its own medicine, like every other saved counter.

While in this area, the tests should also check that reaching day 50 in the shelter unlocks its achievement. They should check that a few more shelter counters survive a save and reload.

The shelter save and load code keys almost everything by `saveSlot`, but medicine is the exception. Load reads `prefs.getInteger("lekarstwo", 0)` and save writes `putInteger("lekarstwo", ...)`, both without the slot suffix. So every slot shares one stored value. The new-game reset also clears `materialCount`, `phase`, `helperCount` and the rest, but never touches `medicineCount`. That means a fresh game inherits whatever the previous game held in memory. Two separate faults produce one symptom.

I'll fix both. I'll append `saveSlot` to the key on save and on load, and zero `medicineCount` alongside `materialCount` in the new-game setup. Resetting on new game alone is not enough, because a save in slot 1 would still overwrite slot 0's medicine through the shared key. Per-slot keys alone are not enough either, because the in-memory value would carry into a new game until its first save. One open point is that anything saved earlier under the unsuffixed key will no longer be read. That still needs a look before I decide whether it matters.

The existing round-trip test in this file is the natural place to pin this down. Before saving slot 0, I'll give `medicineCount`, `counterP` and `counterR2` non-default values and add them to the `counters` snapshot. Then, between saving slot 0 and reloading it, I'll start a new game in slot 1 and assert that medicine reads 0 there. I'll play far enough to save that slot and assert `save1` exists. After that, reloading slot 0 must reproduce the earlier snapshot exactly. That proves slot 1's save left slot 0 untouched.

For the day-50 achievement I need a harness built with a mocked `GameEvents`, so the default `inShelter()` helper should accept a caller-supplied `GameHarness` and keep its no-argument form. The test builds the harness with `LocalController`, the mock and `UnpaidBilling`, and sets `counterN` to 50. After sleeping through to the next day, it verifies `onHit(4)`.